In TowClassifyGridAdapter, the layout code that sizes each grid row uses two near-identical local names, `layoutParams1` and `layoutParams`, for different views. This makes it easy to mix them up when editing. The row-height parameters should get a name that says what they are for, with no change in behaviour.

When the adapter builds a row, it derives the image width from screenWidth. It sets the image height to imgW * 218/640 and the row height rlH to imgH * 292/218. It then builds a LinearLayout.LayoutParams of FILL_PARENT by rlH and applies it to hoder.rlHeight. Right after that it builds a separate RelativeLayout.LayoutParams of FILL_PARENT by imgH. The first object is called layoutParams1 and the second layoutParams, so the names only differ by a trailing digit and say nothing about which view each one sizes. That is the readability problem.

I'll rename layoutParams1 to rowParams, because it sets the height of the row container. I'll leave layoutParams alone for now so this stays a pure local rename. Both uses of the old name sit in the same two statements, so nothing else in the file or project references it. No behaviour changes, so no new test is needed. A quick check that row and image heights still render the same is enough.